The "call a car for someone else" screen (SubCallActivity) no longer matches its layout. Its view binding reads fields named like callNameInput, callNumberInput, nextButton, connectText and promptText, but the layout's views now go by different ids, so the screen will not compile against the binding. The screen should work exactly as before. Picking a contact fills the name and number. The next button enables only while a number is typed. A bad number shows the prompt and a toast. Submitting opens the detail screen or returns the passenger to the caller.

SubCallActivity uses ActivitySubCallBinding throughout. The contact-picker result writes the picked name and number into two inputs, and it skips empty values so it never clears what is already there. A TextWatcher on the number input enables the next button whenever the text is non-empty. A click listener on the connect text starts contact picking. onSubmitClick checks the number with RegexUtils.isMobileSimple. On failure it shows the prompt text and toasts "请输入正确的电话号码". On success it either starts SubCallDetailActivity with start, name, phone, vettingId, source, end and back extras, or, when action is set, calls setResultAndFinish(4610, new CallMsgBean(name, phone)).

The behaviour is fine. The field names are the problem. The binding class generates its fields from the layout's view ids, and those ids probably now follow the prefix style used by the other new screens, such as etInvoiceHeader and btnInvoiceNext. I expect cetSubCallName, cetSubCall, btnSubNext, tvSubCallConnect and tvSubCallPrompt. I should confirm each one against the activity_sub_call layout before I rely on it. I will rename only the references: callNameInput becomes cetSubCallName, callNumberInput becomes cetSubCall, nextButton becomes btnSubNext, connectText becomes tvSubCallConnect, and promptText becomes tvSubCallPrompt. Renaming the layout ids back would also compile, but it would go against the naming the rest of the screens are adopting, and other code may already depend on the new ids.

No logic changes. The empty-value guards stay. The button stays enabled on any non-empty text, and the format check stays deferred to the click. Extras keys, the 4610 result code and the CallMsgBean construction stay as they are. I also need to search the rest of this file and any other code that touches ActivitySubCallBinding for leftover old field names. Any view in that layout that other code looks up by id will need the same treatment.

There is no logic to unit-test, so the build itself is the main check. A UI test should still cover the behaviour. Picking a contact with a name and number should fill both fields, and a missing value should leave its field untouched. Typing into the number field should enable the button, and clearing it should disable it again. Submitting an invalid number should make the prompt visible and stay on the screen. A valid number with no action should start SubCallDetailActivity carrying the typed name and phone. With an action set, the screen should finish with result 4610 and a CallMsgBean holding the same values.